Reading a rotated G1 (JDK 17 style) GC log breaks once the uptime decorator gets wider, for example from 1.322s to 12.322s. Later lines then get their uptime cut off wrongly or fail to parse. Uptime should be read correctly however many digits it has, so pause timelines stay accurate across long runs.

Today `uptimeIndex` and `uptimeLastIndex` both come from the first line and are reused for every later line, across all files. For uptime-decorated lines I take `line.substring(uptimeIndex, uptimeLastIndex - 1)`, where the `- 1` drops the trailing "s". The start stays stable as long as the decorators match. The end does not. When uptime rolls from one integer digit to two, the fixed end cuts off the last digit, and the value is wrong.

My fix is to keep the cached start but look up the closing "]" again on each line, searching from `uptimeIndex`. I will not re-detect the whole decorator layout per line, since the single-layout assumption still holds. I will update the field comment to say the end is found per line. Probably every line that reaches this branch has a "]"; if not, `indexOf` would return -1 and the substring would throw.

For the test, I will add a rotated case to the parameterized test: g1-jdk17.log, then g1-jdk17-later.log, whose last uptime is 12.322 and which expects 9 pauses. That pins the wider-uptime parse.